Several names used by the repository class are misleading. The index state comes back under a generic location type. The work-tree helper that finds the svn directory is named after a layout. The commit/ref pair carries a "simple" prefix. The gitlink lookup passes a walk option where it means "which stage of an index entry". I want these names to say what they are, so readers and callers of the public index-state accessor aren't misled. Behaviour must not change.

At the moment, the constructor fixes the work-tree kind once. It asks WorkTreeLayout.forWorkTree for the svn directory and picks SvnWorkTreeKind.INSTANCE if that directory exists, otherwise WorkTreeKind.DEFAULT. getIndexState returns a Location, or null for a bare repository before the reader ever runs. The ref-pair method builds a SimpleObjectRefPair only when both the commit and the ref resolve. resolveGitlink asks the index for an entry with WalkOption.DEFAULT and accepts it only if its mode is FileMode2.GITLINK. None of this logic is wrong. The names are the problem: "Location" hides that this is index state, and a walk option says nothing about merge stages.

I'll switch to the path-resolution type for the svn check, return an index-state type from getIndexState, use ObjectRefPair, and pass EntryFlags.FULLY_MERGED. A small holder maps its DEFAULT to FULLY_MERGED (stage 0). I still pass the flag directly, because it states the intent: only the merged entry counts, so a conflicted path yields nothing. Every other caller of getIndexState and of the old pair, layout and option types probably needs the same renames, and I'll grep for them.

Tests should pin down that behaviour is unchanged. resolveGitlink should return the id for a stage-0 gitlink and null for an ordinary file or a bare repository. The pair should be null for a detached or unborn HEAD. An svn directory created after construction must not change the kind.